The AI market list adapter calls two unclearly named methods, h in its constructor and a0 as its view-holder override, that don't match BaseQuickAdapter's public API. It probably doesn't build, and taps on an item's card, image, name or state never reach the screen. Rows should inflate and report those taps.

AiMarketAdapter extends BaseQuickAdapter and passes 0 to super as its layout id. That means the adapter depends entirely on its own view-holder creation to inflate item_monitor_ai_market_more into an AiMarketViewHolder. Today that creation is declared as a0 with @Override, and the clickable ids are registered through h. Neither name lines up with the library's documented hooks, so the @Override cannot hold and the click registration cannot take effect. I'll call addChildClickViewIds with clAiItem, ivItemImage, tvAiName and tvState, and override onCreateDefViewHolder, keeping the same inflation body.

I could instead pass the layout id to super and let the base class build the holder. But the custom AiMarketViewHolder type needs explicit construction, so keeping the override with its real name is the smaller, clearer fix. Callers that attach a child-click listener to this adapter still need a look, to check that they react to these four ids.

A test should confirm three things. The adapter builds. A row inflates into an AiMarketViewHolder. Tapping tvState, or each of the other three views, delivers that view's id to the child-click listener.